Concurrent logins misbehave. When several servers are logged in at the same time, or a vlink thread is still running while a new search starts, the shared address queue, the response counter and the list of vlink candidates get mixed up between searches. The counter can miss increments, the external port is written onto the wrong address, and a few paths crash with null pointers. Callers that pass their own context type also never learn that a login was broken off. Each full search should run on its own state, and these failures should go away.

Right now `getValidSession` resets `mLoginPriorityQueue` and `hasResponseAddressCount` at the start of a full search, then waits until the count reaches the number of addresses. Both fields belong to the `SessionManager` instance. The `sidToUserMap` lock is held only per server map, so two servers can run `createNewSession` at once and each clears the other's queue and count. The count is also bumped with a plain `hasResponseAddressCount = hasResponseAddressCount+1` from many probe threads and from the vlink thread. Two threads can read the same value, both add one, and one response is lost. The wait loop then never reaches the total and sits until its timeout.

I'll use two levels of locking. I could make every touch of the queue thread-aware instead, but the queue and counter only mean something for one search at a time, so I'll serialise the whole `createNewSession` call in `getValidSession` on a dedicated `mLoginRunLock`. That means two servers searching at once now take turns, which I accept. Separately, every increment goes through one helper that holds a small `mResponseCountLock`. I'll mark the field volatile so the waiting thread sees fresh values without taking that lock. I'd rather not reuse `sidToUserMap` or `mLoginRunLock` for the increments, because probe threads would then block on the thread that is waiting for them.

`mNeedVlinkItem` has the same problem. `putValidAddressToQueue` clears and refills it, while the vlink thread it starts later loops over it by index. I'll wrap the fill in `synchronized (mNeedVlinkItem)`, and do the same around the loop inside the vlink thread. Because the thread only reaches that loop after tunnel setup, it waits there until the caller's fill block has finished. Inside that loop, a result thread sets the external port on `itemTemp`, which is the outer loop variable, instead of `itemVlink`, the item it was probing. So the port lands on the wrong address. That becomes `itemVlink.setPort(portExternal)`.

A few null paths need guarding. The vlink reconnect branch calls `vlinkController.getVlinkId()` without checking the controller. The two-step path puts `sessionTwoStep.getSid()` into `sidToUserMap` even when the session is null. There I'll require a non-null session with a non-empty sid. The full-search method comments that ctx must not be null, yet nothing enforces it, so I'll create a fresh `CommandResultController` when it is missing.

In the `acquireSession` overload that takes a non-`CommandResultController` context, a blank controller is built each time. Any settings the caller carried are dropped, and afterwards the break flag is never copied back. I'll build the controller with `resultFor(ctx)`, which I still need to confirm carries the caller's relevant fields over. I'll also copy `getBreakFlag()` back next to the error code, IP and process time.

Tests should start two full searches on different servers at the same time and check that each one ends by its count rather than by timeout, and that neither one's queue holds the other's addresses. They should also check that many parallel increments add up exactly. For the vlink path, the external port should end up on the probed vlink item. A null ctx, a null vlink controller and a null two-step session should not throw. A caller with a custom context should see the break flag after an interrupted login.